Every time the consent screen closes and the main screen comes back, the main screen asks for consent again. This can loop the user straight back into the consent screen. Consent should still be requested on each normal start, but not on the return from the consent screen itself.

Right now onStart calls activityViewModel.requestConsent() unconditionally, and the comment says this includes a return from the consent screen. When renderState handles ShowConsentAction, it calls startActivityForResult with ConsentActivity and request code 1. When that activity finishes, our onStart runs again and requests consent a second time. That can probably emit ShowConsentAction again before onActivityResult has done anything with the answer. The fix is to remember that we launched the consent screen and skip the request on the next onStart. I set a private boolean just before startActivityForResult, and in onStart I clear it instead of calling requestConsent.

A plain field does not survive the activity being recreated while the consent screen is on top. In that case the flag starts out false and consent is requested again. That matches today's behaviour, so nothing gets worse. Saving the flag in instance state could close that gap, but I'm leaving it for now. The flag is consumed on the first onStart after the launch, so later normal starts still request consent.

A test should check three things:
- a normal onStart triggers requestConsent;
- the onStart that follows a ShowConsentAction launch does not;
- the start after that triggers it again.